AppNavGraph still does not compile, so the shell graph keeps hand-written copies of its routes. The cloud and settings routes should be built the way AppNavGraph builds them. To get closer, AppNavGraph's casts need to match the types its route constructors expect, and its unused leftovers should go.

AppNavGraph currently casts projectState and agentState to Function0 and actionHandler to Function1 before handing them to the route constructors. The other side of these routes already works through the T1 interfaces: the shell graph passes openTab as T1.c_2, and SettingsRoute2 is now becoming a T1.g_2. So these arguments should probably be cast to T1.a_2 and T1.c_2 instead, and I'll check each constructor's parameter types to confirm. The keyboard-actions default branch also reads RulesScreenKt.defaultInsets into a local that is never used. I'm dropping that read and updating the comment, while keeping the non-null check on the receiver.

This unblocks the other half of the change. The shell graph stops inlining the cloud and settings composables and registers SettingsRoute2 and ScreenContent2 the same way AppNavGraph does, with SettingsRoute2 gaining the g entry point. A test should check that the cloud and settings destinations still render. It should also confirm that a blank name in the keyboard action changes no flag and creates no file.